The cleanable context wrapper forwards most Context calls to its nullable wrapped context, but base-context, main-executor and attribution-tag lookups still go through the superclass path. That path ignores the swappable `context` field and can break once it is cleared. These lookups should follow the wrapped context and return null once it is released.

CleanableContextWrapper extends android.content.ContextWrapper but keeps its own nullable `context` property. It overrides getters like getApplicationContext, getApplicationInfo, getAssets, getCacheDir and getClassLoader to delegate through `context?.` so they yield null once cleared. getBaseContext, getMainExecutor and getAttributionTag are not overridden. So they fall through to ContextWrapper's mBase, which may not match the current `context` and isn't cleared when the wrapper is cleaned. The likely result is code that holds on to, or crashes on, a context the wrapper meant to drop.

I'll add the three overrides in the same delegating style, returning Context?, Executor? and String?, and import java.util.concurrent.Executor. Whatever constructor argument goes to the superclass stays as it is. mainExecutor and attributionTag only exist on newer API levels, so callers on older devices still need a look. A test should check that after `context` is set to null, all three return null, and before that they match the wrapped context's values.